The transaction-signing end-state screen gets its success and error icon colours through the shared ResourceIds.ColorIds indirection. It should use the module's own R.color resources directly, as other screens are being switched to do. This removes a redundant layer between the screen and its colour resources, so the mapping lives in one obvious place.

Right now txnSigningEndStateScreen sets iconId to ResourceIds.ColorIds.success by default. For DIGITAL_SIGN_FAILED_404 and DIGITAL_SIGN_FAILUED_FATAL_RESET it switches to ResourceIds.ColorIds.error, alongside the matching title, message and errorBackground. ResourceIds is only an alias table over resource ids the module can already reach through R, which this file already uses for R.string. So I'll point iconId at R.color.success and R.color.error and drop the common.ResourceIds import. I'm not adding a new mapping; the same swap is happening in the settings, PIN, app-lock and reset screens, so this stays consistent with them.

Behaviour should not change. The when branches, titles, messages and background colours stay as they are. Only the source of the id moves. I still need to check that R.color.success and R.color.error exist in the R this file resolves and hold the same values ResourceIds pointed to. A quick test or screenshot check should confirm the 404 and fatal-reset states still show the error colour and every other state still shows success.